The conversion helpers tell the parser what type to produce by passing bare numbers such as 100, 78, 68, 116 and 84. Nothing in the code says which number means double, BigDecimal, date, time or timestamp, so a reader has to guess or hunt through the parser. A wrong or mistyped code would compile without complaint and only fail at run time as a bad cast or a wrong value. I want these calls to name the type they ask for, with behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

Today each string branch in the converter calls AgParse.parse with an integer as its first argument. The Double and Float conversions pass 100. The BigDecimal conversion passes 78, both for a Double or Float turned to text with Locale.US and for a non-empty string in the caller's locale. The Date, Time and Timestamp conversions pass 68, 116 and 84, together with the caller's locale and pattern. The result is then cast to the expected class. If that cast fails, or parsing throws, the surrounding catch blocks return null or fall back to a direct constructor, such as new BigDecimal of the double value.

Nothing is broken at run time. The problem is that these numbers are opaque. The same codes are also passed to AgFormat.getFormat in the BigDecimal parse and format helpers, where 100 and 108 stand for double and long, and in the URL helper, which parses HTTP date headers with 84. Because one set of codes is shared by parsing and formatting, a single named set on AgParse fits best. I will add or use TYPE_DOUBLE, TYPE_BIGDECIMAL, TYPE_DATE, TYPE_TIME, TYPE_TIMESTAMP and TYPE_LONG there and reference them everywhere. I could instead add a small set of local constants in each caller, but that would repeat the mapping and let the copies drift apart. The parser owns the meaning of the codes, so it should own the names.

The key constraint is that each constant must hold exactly the number it replaces: double is 100, BigDecimal 78, date 68, time 116, timestamp 84 and long 108. If any value differs, the parser returns a different class, and the cast fails into the catch path. That would quietly change results, for example BigDecimal falling back to the binary double constructor, or a date conversion returning null. The Float path deserves care too. It parses as a double and then narrows with floatValue, so it must keep using the double code and not a float code.

The same kind of cleanup fits the other places that use these codes. Those are the BigDecimal parse helper's getFormat and parse calls, the BigDecimal formatter, and the URL helper's timestamp parse. The Preferences writer passes a bare 65536 to MetaDataStreamer.toFile, which I will replace with a named text-output constant on that class, holding the same value. Any other callers that pass literal type codes probably deserve a look as well.

Tests should pin down that the behaviour has not changed. Locale-specific strings should convert to the same Double, Float, BigDecimal, Date, Time and Timestamp values as before. A Double or Float passed to the BigDecimal conversion should still come back through the parser and not the fallback. A simple check that each new constant equals its old number would catch a wrong value right away.